In the WhatsApp folder provider, the functions that return received media are misnamed. The documents, GIFs, images and videos lookups that skip the Sent subfolder are called as if they returned sent files, which is the opposite of what they do. The repository's "receive" methods call them, and anyone reading that code is misled. Their names should say plainly that they return received media.

The four functions in WhatsAppFolders named getDocumentsSent, getGifsSent, getImagesSent and getVideosSent each search a WhatsApp media folder while excluding that folder's Sent subfolder. The doc comment on the documents one says so outright: it searches WhatsApp Documents with Sent excluded, and getSentDocuments covers only that subfolder. So they return received files. The names suggest the reverse, and they look too much like the real sent getters. The images variant also searches WhatsApp Profile Photos and WallPaper whole, excluding only Images' Sent folder. That behaviour is not in question; only the names are.

I'm renaming them to getReceivedDocuments, getReceivedGifs, getReceivedImages and getReceivedVideos. That matches the getSent… naming already used for the sent counterparts, rather than some other suffix. The bodies stay exactly as they are. The callers in WhatsAppRepositoryImpl, the get…FilesReceiveAsync methods, need the new names. Other callers, mocks or tests that use the old names probably exist and need a search, since the old names stop compiling. A test should check that each received getter calls mediaFinder with the Sent subfolder as the exclusion, and that the repository's receive methods route to them.